The server list download in the main screen goes through an opaque networking layer with unreadable single-letter names, and its listener is tied to a separate local HTTP library. Make the request use the standard AndroidNetworking client library with readable calls. The fetch should stay as it is: same URL choice, tag, medium priority, timeouts and response handling.

Right now MainActivity builds an OkHttpClient with a 60-second write timeout and then drives the request through classes like c.b.a_2 and c.b.a.j.a_2. Their meaning is unclear: request.a("downloadCSV") presumably sets a tag and request.a(c.b.a.o.MEDIUM) a priority. ServerListResponseListener implements lib.http's StringResponseListener and takes a RequestError. Nobody can tell what these calls do without tracing them. I am moving to AndroidNetworking.get, then setTag, setPriority(Priority.MEDIUM), setOkHttpClient and build().getAsString. The URL choice stays the same, using settings' server_list_url when present and serverListUrl otherwise, and the custom client is still passed in.

The listener has to switch to StringRequestListener, and onError now takes ANError. Its message handling, with arg1 set to 0, stays as it is. AndroidNetworking probably needs initializing once, perhaps in the Application class, and the Gradle dependency needs adding; both still need a look. A test should pin down that a successful fetch reaches the listener's success path and that a failure posts the arg1 0 message.